The response adapters each build their RESPONSE_NAMES list through a ListUtils helper, and that helper is imported from a different package in different adapters. The adapters should use Kotlin's standard list construction instead, so they stop depending on these scattered helper imports.

Right now EventItemFieldsImpl_ResponseAdapter_EventItemFields builds RESPONSE_NAMES with ListUtils.toList from arrays.ListUtils. Its sibling adapters in apollo.fragment do the same. The adapters in apollo.adapter use ListUtils.listOf, imported from listutils, lists, util or collections, depending on the file. In Kotlin these wrappers add nothing. The standard listOf already returns a read-only List<String> that keeps the given order, and order is what counts here, because the comments tie each index to a branch in fromJson. So I replace each call with plain listOf and drop the ListUtils import. I keep the field names exactly as they are and in the same order, from "id" through "warning".

The same change has to go into every adapter that uses any of these ListUtils variants, including files I have not opened yet. After that I need to check whether anything else still uses the ListUtils helpers before anyone removes them. It is probably worth a test that each adapter's RESPONSE_NAMES contents and order stay the same, and that a round trip through fromJson and toJson still maps each field to the right index.